The building panels set label alignment with bare numbers such as 1, 8, 10 and 16. Anyone reading the code has to remember libGDX's bit values to know whether a label is centred, left-aligned, right-aligned or pinned to the top-left. One panel even carries a comment explaining what 16 and 8 mean.

Every label alignment call in these panels should say plainly what it does, using the names libGDX already provides. On screen, every label must keep exactly the alignment it has today. Layout should not shift anywhere.

In this panel every `setAlignment` call passes a raw int. `growthLabel`, `floorLabel` and `segmentLabel` get 1. `levelLabel` in the reward row and `perSecondLabel` get 8. `multiplierLabel` gets 16. The max-level label built in the max-level branch gets 10. In libGDX these ints are bit flags from `com.badlogic.gdx.utils.Align`: center is 1, left is 8 and right is 16. The value 10 is the combination of top (2) and left (8). The code works, but the intent is hidden, and a reader can easily take 10 for some other single flag.

The cause is simply that nobody used the named constants. The other panels I am touching have the same habit: `BaseBuildingUi`, `OfficeLabPanel` and `TelroNorControllerUI`. `TelroNorControllerUI` even needs a comment saying "16 is right alignment and 8 is left alignment". That comment only exists because the code can't speak for itself. Once the call reads `Align.right`, the comment is noise, so I'll drop it.

I could define local constants in each panel, or add alignment helpers on `LabelFactory`. Either would introduce a second vocabulary for something libGDX already names, and the helpers would widen the factory's API for no real gain. Using `Align` directly is the smallest change. Anyone who knows scene2d will recognise it, and it needs only an import in each file. `Align.topLeft` already exists for the value 10, so I don't need to combine flags by hand.

The main risk is mapping a number to the wrong constant. 1 must become `Align.center`, not `Align.top`. 8 must become `Align.left`, 16 `Align.right`, and 10 `Align.topLeft`, not plain `Align.left`. The two kinds of label here both receive ints the same way, so no special handling is needed. The max-level branch builds a local `AutoFitLabel` that shadows the `levelLabel` field. Its value 10 is distinct from the field's 8 and must stay top-left. The rarity label in `OfficeLabPanel` also uses 10 and gets the same treatment. I'll leave the surrounding layout calls alone: `growX`, padding, `perSecondRow.bottom()` and the order of `add` calls. The change is limited to the alignment argument, and Java compile-time constants give identical bytecode values.

Besides this panel, the same substitution goes into the other UI panels listed above, each with the `Align` import. Further files probably use the same pattern, so a project-wide search for `setAlignment(` with a numeric literal is still worth doing to catch stragglers. Any call passing a value other than 1, 8, 10 or 16 needs its own check of which flags it combines before renaming.

Since behaviour should not change, there is little new to test. A small unit test can assert that `Align.center == 1`, `Align.left == 8`, `Align.right == 16` and `Align.topLeft == 10`. That records the equivalence the refactor relies on. If there are snapshot or layout tests for these panels, they should pass unchanged. Otherwise, a manual look at the mining, base, office-lab and TelroNor panels should confirm the same label placement: centred titles and floor/segment labels, left-aligned level and per-second text, right-aligned multipliers and speeds, and the top-left max-level and rarity text.